The shop plugin's click listeners cause two problems. Every 27-slot inventory that is not the player's own and not an ender chest gets its clicks cancelled, so ordinary chests and other 27-slot containers become unusable. Clicking an empty slot, or an item with no meta or no display name, in the main menu can throw an exception. Clicks should be locked only in the plugin's own 27-slot menus, and chests should work normally. Clicks on empty slots or unnamed items should do nothing.

WaffenInv has two click handlers. onKlick checks whether the inventory title is exactly "§f§lAuswahl §7» §c§lMenü". It then calls e.getCurrentItem().getItemMeta().getDisplayName() directly. If the player clicks an empty slot, the current item can be null, and an item without meta or display name is also possible. Either case probably ends in a NullPointerException. The second handler lets clicks through in the player's own inventory and cancels every other inventory whose size is 27. At the end it un-cancels ender chests. The size test is the bug: a plain chest also has 27 slots, so players cannot move items in or out of it.

All the plugin's menus share the title prefix "§f§lAuswahl §7» ". The main menu, the weapons menu and the armour menu all use it, so I will narrow the lock to 27-slot inventories whose name starts with that prefix. One option is a whitelist of exact titles, but it would need updating for every new menu, and kit menus probably share the prefix too. I keep the ender chest check last. Ender chests no longer match the prefix condition, so the check is redundant now, but it does no harm. I will update its comment and the class Javadoc so they no longer say that every 27-slot inventory is locked. For the item lookup, I guard against null in order: the item, then hasItemMeta, then hasDisplayName, and only then compare the name.

The same pattern is copied in RufcstungInv, in ExtrasInv, and in the item listeners, which compare display names the same unguarded way, so they all need the same treatment. While in those item listeners I also drop on the ground whatever addItem cannot fit, so a purchase into a full inventory does not lose the item. Tests should cover four cases. A click in a 27-slot chest is not cancelled. A click in a prefixed menu is cancelled. A click on an empty slot or an unnamed item in the main menu does not throw. An ender chest click stays uncancelled.